The login screens and the download-management screens call into the Sensors Data analytics SDK from their click and check-change handlers. These include the CUCC login activity's back buttons, its login button and its privacy checkbox. The project no longer wants this click tracking. It adds a dependency and reports every tap to an analytics service, including taps on the carrier login authorization pages. The wanted outcome is that these screens behave exactly as they do today, with the same logging, result callbacks, privacy-check gating and finishing behaviour. They should simply stop referencing or calling the analytics SDK anywhere.

In the CUCC login activity, every listener carries two pieces of analytics wiring: a `@SensorsDataInstrumented` annotation on the method and a first-line call to `SensorsDataAutoTrackHelper.trackViewOnClick`. This applies to the dialog-style back view and the navigation back button, which log "CUCC点击返回退出" and report `SDK_AUTH_CLOSE` through `CallbackDispatcher` before finishing. It also applies to the login button layout, which blocks on an unchecked `privacyCheckBox`, and to the checkbox's own change and click listeners. The tracking call sits ahead of the real logic but never affects it. Its only effect is to send an event and tie the class to the `com.sensorsdata` imports. The same pattern appears in the CMCC and generic one-login activities and in the download adapters and activity.

I remove the annotation, the tracking call and the two imports, and leave everything else in each handler as it is. I considered routing the calls through a no-op wrapper so the SDK could be re-enabled later. That would keep an indirection nobody asked for, and since the goal is to drop the dependency, deletion is cleaner. Keeping the annotations is not an option either: they belong to the SDK and would fail to compile once it is gone.

There is one odd case. The checkbox's `onCheckedChanged` in this class contains nothing except the tracking call, so it ends up as an empty method. I keep the listener registered but empty. Removing it would still be harmless, but keeping it makes the change mechanical and avoids any question about whether something else relies on a listener being set. The click listener still logs "checkbox click". Beyond this class, every other file that imports the SDK has to be cleaned the same way. After that, the Gradle dependency and any SDK plugin or initialisation code probably need removing too. I still need to search the project for any remaining `sensorsdata` references before the build can drop the library.

The key test is that the build compiles with no Sensors Data classes on the classpath. Behaviourally, tapping either back button should still dispatch `SDK_AUTH_CLOSE` and finish the activity. Tapping login with the box unchecked should still show only the configured toast, and toggling the checkbox should still work without errors.